In the stream overlays test that opens the host's viewer list, the local variable holding the viewers dialog is named `list`. That name reads like a collection and is confusing next to the RecyclerView rows it inspects. It should be renamed to say what it actually holds, with no change in behaviour.

The test goes live as nina, adds the viewer and host ids to the stream's viewers, and clicks the viewers container. It then polls with `settle` until `main.shown()` yields a `HostLiveStreamViewersDialogFragment` whose `rvViewers` rows contain "Vera" and "Hugo". Finally it saves a PNG of the dialog's decor view and asserts the names. The fragment reference lives in a nullable var called `list`. The local `names()` helper also maps rows into a list of strings, so a reader can easily take `list` for the collection of names rather than the dialog. Renaming it to `viewersDialog` matches its type and how it is used: `requireDialog()` and the screenshot.

This is a pure rename inside one test function. Every use, including the closure in `names()`, the `settle` lambda and the `savePng` call, has to switch to the new name together. The type, nullability and assertions stay as they are. Behaviour is unchanged, so the existing test already pins it down and no new test is needed.